When the network is down, the home tab's first load, its pull-to-refresh and its "next page" request can leave the app stuck. A wait dialog or a "正在刷新..." header stays up, and a later pull with the network back does not reload. A failed request should end its own wait, and the next pull should load the products again.

The home tab starts a request on first show, on a pull of refresh_layout_product and on a tap of llPinNow_next_page. Probably only the success path dismisses the wait dialog or finishes the refresh header. A network error then leaves the wait showing, or leaves the refresh layout refreshing so it ignores the next pull. I want the error path to end the same wait the request started. A timeout or blanket reset elsewhere would hide which request actually failed. The cart, category and news tabs probably have the same flaw and need the same treatment.

The test in HomeTabTest should cover the whole sequence. It starts with the network down and waits until no wait shows and all requests are answered. A pull must end without "正在刷新..." still showing. Then, with the network up, a second pull must show "红烧肉套餐". Finally, with the network down again, tapping next page must end its wait too.